Coin and token logos are rounded by a custom `RoundedCornersTransform`. It is imported from two different packages (`app.image` and `transform`) in different adapters and observers. This duplication is confusing and harder to maintain. Every logo load should round its corners with Glide's own built-in rounded-corners transformation, keeping the same radius values.

In CoinListAdapter the icon loads through Glide in two branches. With a non-empty logo URL, it applies `RoundedCornersTransform` with 4dp converted through `DensityUtil2.dp2px`. Otherwise it sets the loading placeholder and error image and passes a raw 12. That transform class is app-side code, and elsewhere a same-named class comes from `transform` instead of `app.image`. Carrying a home-grown copy of something Glide already provides is the real cause. I am switching to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes the same single pixel-radius int, so each call site except the one in WithdrawViewObserver only swaps the constructor and import. I am not wrapping it in a new shared helper.

The radii stay exactly as they are. That means 4dp-to-px in the first branch and the literal 12 in the fallback; I am deliberately not "fixing" that inconsistency here. The same swap goes into TokenAdapter, DepositActivityObserver and WithdrawViewObserver. The last one calls an unclear `s(..., true)` method, which I am replacing with a plain `transform(...)`. The other call sites probably need a look for leftover imports before the custom classes can go. A check should confirm that the icons still render rounded with the same radius, and that the placeholder and error images still show when the URL is empty.